On the photo screen, the calls to rank photos after a drag and to delete a photo run on the UI thread. The screen freezes until the server answers, and on a slow network Android may report the app as not responding. These calls should run in the background, and their results should be applied when they arrive. The rules stay the same: a failed rank undoes the move, and only an exact "success" removes a photo. While a rank is still pending, the grid must not get out of step with the local lists. Other screens are getting the same treatment.

Today the drop handler builds the photo_rankings[] params and calls UserRequest.requestPost on the ranks endpoint inline. It then parses the reply. If the JSON has "data", the profile image is set from photoUrls for the first id in photoIds. Any other reply, or a JSONException, moves the entry back from endPosition to startPosition in photoIds and arr and calls gridView.undoLastModification(). The delete handler does the same inline with requestDelete, using photoIds.get(position). Only when the reply is exactly "success" does it remove that index from both lists, reset the adapter, update noOfImage, and pick a new profile image. Both calls block the main thread for the length of a network round trip, and that blocking is the whole problem.

I'll move each request into an AsyncTask. The network call goes in doInBackground, and the existing handling stays unchanged in onPostExecute, which runs back on the main thread where touching views and the lists is fine. I'll use executeOnExecutor with THREAD_POOL_EXECUTOR, which matches what the login and logout code is getting. The settings toggle relies on the serial executor to keep its order, but here I need neither ordering nor a shared queue with other screens.

Making the calls asynchronous opens windows that did not exist while they blocked. For ranking, the undo depends on startPosition, endPosition and the grid's last modification still referring to this move. If the user starts another drag before the reply comes, a later undo would revert the wrong thing or leave the grid out of step with photoIds and arr. I could queue the rank requests, or compute the undo from a snapshot. The simpler fix is to allow no new drag while one is pending. I'll add a boolean field, ranking. It is set just before the task starts and cleared first thing in onPostExecute. onItemLongClick then calls startEditMode only when ranking is false, and still returns true so the long press stays consumed.

For delete, the position is only valid at the time of the click. I'll capture the photo id as a final Integer before starting the task and build the URL from that id. On success I'll look the index up again with photoIds.indexOf(photoId). By then the grid may have changed through a reorder, or through another delete that finished first. The lookup assumes the id is still present. Two quick deletes of the same photo could both succeed and leave indexOf returning -1, which would throw on remove. That probably needs a guard or a check that the server rejects the second delete, and I should look at it.

Other screens are getting the same move, and their tests now wrap blocking interactions in withoutWaiting and poll with waitFor. Any test of this screen that asserts on the lists or the grid right after a drop or a delete will need the same treatment. I should check the other callers of UserRequest in this activity, such as upload, for the same blocking pattern.

A test should check the following. After a successful rank the order persists and the profile image matches the new first id. A rejected rank restores both lists and the grid. A long press while a rank is pending does not enter edit mode, and it works again once the reply arrives. A delete issued and then followed by a reorder removes the right photo by id, and a non-"success" reply leaves everything as it was.